In the media picker, two folders with the same name (for example a "Camera" folder in internal storage and another on the SD card) cannot be told apart. Opening the second one shows the first folder's media, because the folder list looks folders up by name. Each folder should show only its own media, even when another folder has the same name, and this should still hold after the list screen is recreated. Otherwise users cannot reach photos or videos that sit in the second folder.

Today MediaListFragment gets only the folder name in its arguments. It finds its folder with viewModel.folderList.indexOf(LocalMediaFolder(folderName = folderName)), so the match depends on LocalMediaFolder equality against an instance built from the name alone. When two buckets share a name, indexOf returns the first one, and the second folder's list shows the first folder's media. If nothing matches, it falls back to index 0. The popup fragment has the same problem. It caches fragments per bucketId, but it registers them in the child FragmentManager under the title tag. A second folder with the same title therefore finds a fragment already registered under that tag and is never added.

The bucketId is the real identity of a folder. I'll pass it through the arguments next to the name, so it survives recreation, and match with indexOfFirst { it.bucketId == bucketId }. The default is -1L when the argument is missing, which keeps the fall-back to the first folder. I could instead change LocalMediaFolder equality to include bucketId, but that would affect every other place that compares folders, so an explicit lookup is narrower. The name stays in the arguments because code still reads FOLDER_NAME_KEY.

Every caller of newInstance needs the bucketId. That means SelectMediaViewPagerFragment and SelectMediaPopupFragment, and the popup's fragment tag should become folderId. A test should add a second "Camera" folder with its own bucketId, switch between the two, and check that each visible list holds exactly its own media paths.